The report-building code in ReportManager reads the ad request through single-letter accessors (f, b, c), so no one can tell which value goes into which report field. The request should expose readable accessors for product id, entrance and source, and reporting should use them, so the payload is easy to check and maintain.

Right now the report method builds a JSONObject holding sceneAdId, the two extras, the city from ISdkConfigService and, when timeout is above zero, the timeout. It also fills three fields from the request object through f(), b() and c(). The keys come from StringDecoder.decode, so the field names give no hint of what those calls return either. I am renaming the accessors on the request class to getAdProductId, getEntrance and getSource and switching these call sites over. I am not adding wrapper methods next to the old names, because that would leave two ways to read the same value.

The rename has to land on the request class too, and every other caller of f(), b() and c() needs to be found and updated. Some may live in code I have not checked. The key strings, the order of the puts and the timeout condition stay as they are, so the payload should be the same. A test should check that each of the three values still lands under the same key as before.